In the remark list, remarks with images show nothing when the default layout is in use. The one image view that layout has stays empty. It should show the remark's first image, so readers can see the attachment without switching to the alternate layout.

Right now, once showImageViews() has run, the image branch only looks at how many images there are. With more than three, it makes firstImageView, secondImageView and thirdImageView visible and fills moreText with the remaining count. That logic is written for the alternate layout. The default layout only has the first image view, so it ends up going down the same count-based path, and nothing here loads an image into the view it actually has.

I'll put a check on alternateLayout first. When it's false, I load remark.getImages().get(0) into firstImageView with FrescoImageLoader.loadRounded, passing 0 as the radius argument and getContext(). The existing count-based branches stay as they are for the alternate layout. I'd rather not try to fit the default layout into those branches, because they touch views it probably doesn't use. I wrap the load in a try/catch and print the stack trace, so a bad URL or an empty list doesn't crash binding. A test should check that the first image loads in the default layout, whatever the image count, and that the alternate layout still behaves the same.